While a run is in progress, the running card shows only the name of the test that is running. It never shows what the engine is actually doing. Users should see the engine's latest log line, for example which URL web_connectivity is measuring, so the card reflects real activity rather than a fixed label.

Today the card's third text is simply the running test's name, taken from the current TaskSummary. That name stays the same for the whole test, so a long web_connectivity run looks frozen. RunState is being extended with a progress value within the running descriptor and a last log line. withProgress keeps the previous log whenever an update carries none, which means the card won't blank out between engine messages. The card should render that log line when one exists, and probably fall back to the test name before the first message arrives.

In RunTestsScreenTest the card's texts should become the source label, "Sites", and the log line "web_connectivity: measuring http://a.example/". That pins down the format as the test name, a colon, then the engine's message. I still need to check that the card reads RunState.log and not the summary. The close button should still cancel the job, and the test keeps asserting that.